A relation change built for a remove-at event does not carry the source object's UUID, but the change built for the matching insert does. Consumers that identify the source by UUID therefore cannot handle removals as they handle inserts. Remove-at changes should record the source's UUID too.

Right now buildRelationChangeRemoveAt constructs the MDFRelationChange directly from MDFObjectImpl.getReferenceObjectForTimeSlice(source) and relationInfo. A comment says plainly that, unlike the insert variant, this change does not store the source's UUID. The fields for the removed object are set: _oldOpposite, _oldOppositeUUID, and _newOpposite as null. The source side stays without a UUID, so anything keyed on the source UUID treats removals differently from inserts.

I'll build the change through createWithSourceUuid(source, relationInfo), which I take to be what the insert path uses. That keeps both variants consistent and avoids writing the UUID assignment by hand a second time. I still need to confirm that the helper also sets the time-slice reference object the same way the direct constructor does. Everything after the construction stays as it is. A test should build a remove-at change and assert that the source UUID equals source.getUUID(), just as it does for insert. It should also check that _oldOppositeUUID still matches the removed object's UUID and that _newOpposite is null.